The offer carousel in CarouselViewHolder should be a plain horizontal pager: one slide per page, swiping snaps to the next slide, and the page indicator stays in sync. Today it is built on an odd custom grid setup that reads an unclear static value and a home-grown snap helper with a column setting. That makes the carousel hard to reason about and maintain. It should use standard RecyclerView building blocks instead.

Right now the holder reads GridLayoutManager.X into an unused local, calls view.getContext() and throws the result away, then builds a GridLayoutManager(1, 0). It's unclear what those two arguments mean here. It then creates a custom PageSnapHelper from the pager package, sets columns = 1 on it, and only afterwards attaches it. The intent is just one slide per horizontal page, but it goes through a grid and a helper with its own column count, which is indirect. The AndroidX library already covers this case. A LinearLayoutManager built with the view's context, RecyclerView.HORIZONTAL and reverseLayout false gives a single row of slides. The stock PagerSnapHelper always snaps exactly one item per fling, so the columns knob has nothing left to do. I'll drop the dead local and the discarded getContext call.

The existing setOnFlingListener(null) before attachToRecyclerView stays, because the stock helper also refuses to attach when a fling listener is already set. The indicator still gets a page column count further down, and that should stay consistent with one slide per page. Whether the pager package's PageSnapHelper is still used anywhere else needs a look before it is removed. A test should check that flinging moves exactly one slide and that the indicator position follows.